The VPN connect action holds its Compose state with an opaque type, `E.d0_2`. Its constructor asks for that same type for the VPN-consent prompt flag, the server list, DNS, selected location, DNS guard, smart mode and account ID. The name says nothing about what these objects are. Anyone reading or wiring this class has to guess that they are mutable Compose state holders. Fields and constructor parameters should use the real Compose runtime state type so the class reads clearly and matches the screens that build it.

`VpnConnectAction` is a `Function0` that captures the connect flag, context, launcher, scope, repository and a set of state holders. It takes all of them through its constructor and stores them in public final fields. Those state holders are typed as `E.d0_2`, which is unclear. In the sibling code that uses them, `E.d0_2` is the value returned from `state(composer, ...)` and is treated as a remembered mutable state. That makes it equivalent to `androidx.compose.runtime.MutableState`. The same cleanup is under way in `MainScreenContent`, `PromotionLaunchAction` and `ReaderActions`. In `ReaderActions`, `E.o_2` becomes `Composer` and the slot-table calls become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

I am changing the types rather than adding a wrapper or alias. The callers that build this action are switching their fields to `MutableState` at the same time, so the types have to match end to end or the constructor call will not compile. I keep the raw, ungeneric `MutableState`, as the other files do, so no casts inside the body need to change. Field order and constructor order stay the same, which keeps positional call sites valid. I only need to add the `androidx.compose.runtime.MutableState` import.

Other code needs a check. The body of `invoke` probably reads and writes these states through the obscure single-letter accessors. Those calls must become `getValue` and `setValue`, or they will not resolve on `MutableState`. `c.e_2` for the launcher stays as it is for now. A test should confirm that a connect request with consent needed sets `showVpnPrompt`. It should also confirm that the selected location and DNS values are still read from the same states.